The album grid adapter loads each thumbnail through opaque calls such as `c_2.a(...)`, `k<Drawable>`, `.b(...)` and `.a(...)`. Nobody can tell from reading it what placeholder, error image or target is used. The loading code should read in terms of the image library's public API, like the other screens being cleaned up, so it can be maintained.

In `getView`, after the progress bar is hidden, the adapter builds a request from the path at `pos`. It attaches a prepare-icon request via `b(...)` and a fail-icon request via one `a(...)` overload, then pushes the result into the row's `ImageView` with another `a(...)` overload. The names give no hint which call is thumbnail, which is error, and which is the target. I map them onto Glide's public API: `Glide.with(activity).load(...)` returning a `RequestBuilder<Drawable>`, `thumbnail(...)` for the prepare icon, `error(...)` for the fail icon, and `into(image)`. This mapping follows the order and the drawables used.

I keep the request-per-bind behaviour and the separate-statement style exactly as now. The only goal is readability, not changing loading semantics. It would be tempting to chain the calls or skip rebuilding on recycled rows, but I leave those alone. The same mapping applies to the pager adapter and the done-editor preview, so they should change together. A test should check that a bound row still shows the loaded image and falls back to the fail icon for a bad path.